Several helpers in the screen controller have names that do not match what they do, and this keeps misleading anyone reading the menu and results code. The category picker is called "random" even though only one slot is random. A generic menu-row drawer is named after level stars. A rating chart is named after energy. A star-gain check reads like a general progress flag. I want these helpers named for what they actually do, with every caller, including the one in the game class, updated to match. Behaviour must stay exactly as it is.

The current names describe things these helpers don't do. `nextCategoryIndex` returns `(categoryIndex + 2) % 6`. Its comment says index 3 maps to 5, the random slot, and 4 maps to 0. So it is not the "next" index. It is the slot offset two from `categoryIndex`, which is probably the one sitting in the centre of the category strip. The results screen uses the same value to pick `Game.strings[63 + ...]` for the category label, so it is the category in focus, not a successor. I'll call it `centredCategory`.

`pickRandomCategory` has the same problem. Its doc says only slot 5 picks a random category 0 to 4 and sub-level 0 to 3 and jumps to difficulty. Every other slot opens the track list for its category. "Random" describes one branch of six. The function really acts on whichever category is centred, so `pickCentredCategory` matches its new helper. The call site in the key-handling code, after `Game.playSound(3)`, needs the new name too.

`drawLevelStars` draws `count` wide menu rows 29 px apart and puts a lock icon on rows whose bit is clear in `menuEnabledMask`. None of that is about stars. It is called from cases 8/9 with base Y 21 and from cases 10/11 with base Y 30 and `Game.category` selected, so it is a general row list. `drawMenuRows` says that. Likewise `drawEnergyBars` draws a chart with a "%" unit and five bars, and it is shown when `Game.subState == 6` instead of another percentage chart. These are rating bars, so `drawRatingBars`.

`shouldAdvanceProgress` is the one most likely to mislead. Its doc says it is true when the new rating reaches a higher star than the previous one. It compares `(Game.vars[14] + 1) / 5 - 1` with the same formula on `Game.vars[13]`. Callers use it in two different ways. The result flow picks sub-state 5 (the star screen) when it is true or the cheat is on. The game class uses it under `gameMode == 0` to decide whether to look through slots for something to unlock. "Advance progress" suggests it changes something, but it is a pure query. `starGained` says what it tests and reads well in both callers. The `Game` class call site must be updated along with it, or the build breaks. Finally, `drawLevelPanel` draws a frame and a meter from `displayedPercent` on the screen titled by `Game.strings[89]` in sub-state 0. Its content is not a level panel. I'm renaming it `drawFocusPanel`, which probably fits that screen's purpose better, and I'll update its one caller.

I'm deliberately not touching the bodies: not the modulo, not the masking with 0xffff before the random modulo, not the star arithmetic. A rename-only change keeps review easy and rules out any behaviour change. Splitting `pickCentredCategory` into a random path and a track-list path is tempting, but that would be a refactor with real risk to the menu flow, so I'm leaving it out. I also need to search the project for any other references to the old names, such as reflective or string-based lookups. I'm not expecting any in this kind of code, but it still needs a look.

Since nothing should behave differently, the tests should pin existing behaviour under the new names. `centredCategory` should return 5 when `categoryIndex` is 3 and 0 when it is 4. `starGained` should be true only when the star derived from `vars[13]` is higher than the one from `vars[14]`. It should be false when both ratings fall within the same band of five. Beyond that, the main check is that the project compiles with no leftover references to the old names.